The StartApp screen dump keeps its own copy of the "idle the main looper and sleep until done" loop. That copy differs from the shared test helper only in its round count and in not failing on timeout. It should reuse the shared wait logic, so both stay in sync.

Today Harness.until loops up to 1000 times. Each round it idles the main looper and sleeps 10 ms, stopping early once done holds. Then it asserts "timed out" if the condition still fails. StartApp cannot call it. It waits up to 300 rounds for screen.isFinishing(), and it has to carry on and print the view tree whether or not the activity finished. A hard assertion would abort the dump. So StartApp repeats the loop inline, importing Looper just for that.

I'll pull the loop into a run method that takes the condition and a round count and returns whether the condition holds at the end, without asserting. until becomes a thin wrapper that asserts on run(done, 1000), so existing callers keep their behavior and message. Making until lenient instead would weaken every test that relies on the timeout failure. StartApp then calls Harness.run(screen::isFinishing, 300), ignores the result, and drops its Looper import. A test should confirm run returns false after the rounds run out, and true as soon as the condition holds.